The `shouldShowRequestPermissionRationale` helper in `PermissionRequester` is cluttered with redundant `(Object)` casts on a parameter that is already an `Object`. This makes the type checks and downcasts harder to read. They should read cleanly, and behaviour for Activity, support Fragment and platform Fragment must stay identical.

Right now the helper takes `context` as an `Object`, yet every `instanceof` check casts it to `(Object)` first. Every downcast to `Activity`, `Fragment` or `android.app.Fragment` also goes through an intermediate `(Object)` cast. Those casts do nothing, because the static type is already `Object`. It is unclear why they were written that way, but they only add noise. Dropping them leaves the same checks in the same order. `Activity` is checked first and goes through `ActivityCompat`. The support `Fragment` comes next, then the platform `android.app.Fragment`, and anything else returns false.

I am deliberately not restructuring the branches. I won't merge the separate `if` for the platform Fragment into the `else if` chain or change the parameter type, because that would widen a cleanup into a behaviour review. Since `context` is declared `Object`, no call sites need to change. A test should confirm that each of the three accepted types still delegates to its own rationale method, and that an unrelated object returns false.